The personal-info screen is hard to read and easy to break. The parameter for the old id in the item-jump helper is just called `l`. The intent extras for the doctor-info item editor are raw string literals that must match the receiving screen character for character. One `when` branch for the department entry has a stray trailing comma. I want clearer names and extra keys shared with the receiver, with no change in behaviour.

Right now `handleItemJump` takes `placeholderText`, `departOldData` and a trailing `l: Long = 0`, and forwards `l` as the id extra. A reader has to trace the call sites to learn that it is the previously saved id for hospital, cooperative agency, title or license. I'll rename it `oldId`. The default stays 0, so callers that pass it by position or omit it are unaffected. I should still grep for any named-argument use of `l`, since that would no longer compile.

The extras "REQUEST_TYPE_KEY", "DATA_EXTRA_NAME" and "DATA_EXTRA_ID" are typed here as literals. `EditDoctorInfoItemActivity` has to read exactly the same strings. I'd rather reference keys owned by that activity so the two sides cannot drift apart. Before relying on `EditDoctorInfoItemActivity.REQUEST_TYPE_KEY`, `DATA_EXTRA_NAME` and `DATA_EXTRA_ID`, I need to check that they exist and are accessible from here. I also need to confirm they hold the same string values the receiver reads, because a different value would silently drop the extras. I could copy the strings into a local companion instead, but that only moves the duplication.

The `3,11,->` branch reads like a typo. Kotlin probably accepts the trailing comma, so removing it is purely cosmetic. The branch for audit types 3 and 11 still updates the department checking label and arrow.

A test or manual check should confirm that opening each of the four item types still delivers the request code, the trimmed text, and the old id to the editor. That text includes the "请填写" placeholder when the field is empty.